The AnalyticsPortK analytics port carries two search-specific events, opened search and dismissed search, which are not generic port concerns. The port should no longer declare them, while the search screen keeps reporting both events with the same fields.

Today AnalyticsPortK declares trackOpenedSearch and trackDismissedSearch, and AnalyticsUseCase implements both as overrides. Each override forwards the story, position, page, page count, search state, playback mode, origin, categories, category flag and metadata. The dismiss event also carries the reason. SearchFragment calls both through its analytics reference, which is typed as the port. I want the port reduced to an empty marker interface. AnalyticsUseCase keeps the two methods as ordinary members with the same parameters and behaviour, so the only change in that class is dropping the override modifier.

Removing the declarations breaks the two call sites in SearchFragment. I could add a separate search-analytics interface, but that only moves the same clutter somewhere else. Instead I cast analytics to AnalyticsUseCase at those two calls and leave the named arguments as they are. The cost is a runtime dependency: if anything other than AnalyticsUseCase is injected, such as a test fake of the port, the cast throws. That wiring probably needs a look. I also need to check for any other implementers or callers of these two methods. A test should pin that opening and dismissing search still emit their events with the selection fields, and that dismissal still passes closedReason.